The privacy/agreement browser screen keeps its network-change listener registered after the screen closes. This leaks the activity and lets stale reload logic run. Closing the screen should stop the listening, so the app's registered receivers return to their earlier count.

Right now registerNetChange in PrivacyBrowserAct builds the BroadcastReceiver as a local val. It registers it and then drops the reference. onDestroy clears the web view's history and form data but cannot unregister something it has no handle to. So every opening of the screen adds a receiver that outlives it, holding the activity and possibly reloading the destroyed web view on connectivity changes. I'll keep the receiver in a nullable private field and unregister it in onDestroy if it was set. The null check covers the case where registerNetChange never ran. BrowserAct has the same local-receiver pattern, so it needs the same fix.

For the tests, the helpers should hand back the ActivityController instead of the activity so the screen can be destroyed. A test then records the app's registered receiver count before opening the page, opens and verifies the page, destroys it, and asserts the count is back to what it was. I'll do that for both the privacy page and the share browser.